The pass/fail checks produced for a test report use field names for the expected value and the explanatory text that don't match the vocabulary used elsewhere: in the stored report JSON, on the report screens, and in the other result models being tidied now. Anyone reading a saved report or the code has to translate between two names for the same thing. I'd like the check model and every place that builds a check to use one consistent pair of names for these two fields. The recommendation output must stay exactly the same: same wording, same statuses, same notes.

RecommendationEngine builds every Check either by position (name, value, expected, status) or with named arguments. The named form passes `expectation` for the expected value and `detail` for the optional explanation. The explanation shows up in several places: a cellular transport that could not be re-verified, a non-Airtel operator, a missing network-type permission, legacy technology, poor signal, and a failing Signage API. The two threshold helpers near the bottom of the file set `expectation` to strings like "≥ …" and "< …" built from `fmt(pass, unit)`.

The real need is consistency. The report codec writes each check with the keys "target" and "note", and reads them back into a Check with those same names. So the model fields should be `target` and `note` too, and the engine has to follow. The same kind of cleanup is going on in ServerTestResult, where fields such as `targetHost` and `httpsTtfbMs` are getting plainer names. Once the data class parameters are renamed, every named `expectation` and `detail` argument here breaks, so this file has to move along with the model.

I could keep the old property names and do the translation only in the codec. But then the model and its stored form disagree for good, and that mismatch is exactly the complaint. I could also add deprecated aliases, but that means two names for one field in a small internal data class. A plain rename is cheaper and leaves nothing ambiguous. The positional calls for "Network operator" and "Network technology" pass the expected value by position and need no edit. Only their trailing named `detail =` becomes `note =`.

This is meant as a pure rename, so nothing else in these call sites changes. The conditions stay as they are: `transportVerified == false` for the transport note, `SignalQuality.POOR` for the signal note, and `apiStatus != CheckStatus.PASS` for the API error. Every value and status expression stays as it is, and so does the text of each string. Where the note is null, it stays null. The codec relies on that, because putting a null note leaves the key out, and reading checks `has("note")`. One thing I still need to look into: whether any saved reports hold checks under older key names. The reader uses `getString("target")` and would throw on a missing key. If older rows can exist, they need a fallback or a migration.

Other places need updating too. The Check data class itself is one. Any Compose code that shows a check's expected value or note is another, probably the report detail and result screens. Any export or share path that reads these fields needs the same edit. The compiler will catch named-argument and property-access sites in Kotlin, but it won't catch string keys, so I should search for the old key text in JSON or export code.

For tests, I want the engine output pinned down for a few representative inputs. A POOR signal should give a WARNING with the antenna note. A non-Airtel operator should give a WARNING with the standee note. An EXCELLENT signal should give a PASS with a null note. The threshold helpers should still produce "≥ …" and "< …" targets, and a null measured value should give FAIL. A codec round-trip test should check that a Check with a null note comes back with a null note and without a "note" key in the JSON, and that a Check with a note keeps both `target` and `note` intact.